The status screen test that checks the preview runs only while the surface exists reaches into the surface callback by reflection for two different fields: one for the first camera and one for the reopened camera. The callback keeps its camera in use in one place, so the test should read it from that single field.

Right now previewRunsWhileTheSurfaceExists pulls the initial Camera out of the callback through a reflective lookup of "val$camera". After the release and the second surfaceCreated, it does another getDeclaredField lookup, this time for "held", to get the reopened camera. The comment says Cumera keeps its camera only inside the callback, and "held" is where the test already finds that camera after reopening. Depending on a second field name, "val$camera", couples the test to more of the callback's internals than it needs. If that field is missing or stops reflecting the camera in use, the test probably fails on the reflective lookup before it checks any preview behaviour.

I'll look up "held" once, before the first surfaceCreated, and read it with the same Field object both times. The first read gives the camera whose shadow must stop previewing. The second read, after the surface comes back, gives the camera that must be previewing and not released. This relies on "held" already holding a camera before surfaceCreated is first called. I still need to check that against the callback. The assertions stay as they are. The test keeps pinning down that the old camera is not reused and that a fresh one previews.